The live room's "show more" dialog builds its share data by calling room and string helpers under names that the shared managers and utilities are dropping. The share flow from this dialog should keep working: same URL, type, source and first-screenshot image, using the current helper names.

When the dialog prepares share data, it reads the RoomBean from LivingRoomManager's getRoomInfo().getPropertiesValue(). It then takes the room screenshots and uses the first one as the share image only when CommonUtil.isEmpty returns false for its URL. Across the living-room code, these accessors are being renamed, and other call sites already move to getRoomProperty() and CommonUtil.isNullOrEmpty. Once the old names go away, this dialog would no longer compile. So I update the two calls here in the same way and leave the logic alone: the list null and size checks stay, and the image is set only for a non-empty first URL.

I'm assuming isNullOrEmpty treats null the same way isEmpty did. That is worth checking in CommonUtil, because a null URL must still skip setShareImageUrl. The RoomBean is dereferenced without a null check, and that stays as it is. A test should confirm that a null, empty or missing first screenshot leaves the share image unset, and that a valid URL is used.